On the professional player page, a camera with the delayed-shot ability shows its delayed-shot item. Tapping it the first time shows the guide. But confirming the guide does not open the camera's time-lapse detail page, and nothing checks that it does.

The confirm should open the time-lapse detail page of the camera's product module, the module whose bundle the cloud lists for the camera's product. It should be covered by a test.

The bottom bar's live tab should also be checked: after the playback and message tabs have been used, tapping it must bring the pager back to the live page.

Today the live preview plugin's inner WindowHelper does two things when a window is selected: it refreshes the function buttons for that window's channel and tells the page which channel is selected. When a listener is added, the plugin only collects the ones that are a LivePlaybackListener. When playback starts in a window, the frame observer only calls onPlayBegin. The page's other plugins (function, playback, service, navigation) each expose an observer through FragmentPluginView.getObserver, but nothing passes player events to them. That probably explains the delayed-shot confirm: the function plugin needs the channel's sign key to work out the camera's product module, never receives it, and so the confirm does nothing visible. The existing test hides this, because it clicks tv_ok, idles, and asserts nothing.

I want the preview plugin to send its player events to the other plugins' observers. The cleanest way is to make WindowHelper a PlayerNotifier over livePlayer. Then, when each plugin's listener is added, I register its observer with the helper, and when playback starts I call notifySignKeyChanged for that window right after onPlayBegin. I could instead have the function plugin ask the player for the current source itself. But the plugins already carry an observer meant for exactly these events, and that would create a second path for the same information. Since the helper now builds a notifier from livePlayer when it is created, I make windowHelper lazy. Listeners may be added before the field initializer would otherwise run, or before livePlayer is usable, so it should probably not be built eagerly.

The test for the delayed-shot item needs the cloud to describe a real product module. The mock data gives the camera 6J0ABC1234567 an empty productId. I replace the first such entry with PX1 and add an rnModules entry whose appId is PX1, so the bundle is listed. I also keep adding ShootDelayed to the refs so the item appears.

Shared state is the main trap here. HomeDeviceRepository probably still caches the home devices from earlier tests, including this camera without its product id, so I clear its caches before opening the page. Afterwards I remove the PX1_6J0ABC1234567_0 channel from ChannelCache and clear the repository again, inside a finally block. That way a failure in this test cannot leak a product id into later tests.

Opening the module is likely asynchronous (the bundle has to be prepared before an activity starts), so a single idle is not enough. The test loops up to 500 times: it idles the main looper, sleeps 20 ms, and checks for the next started activity. It then asserts that an activity started, that its component is ImsUnpackReactActivity, that moduleKey is PX1, and that extendParam contains TimeLapsephotoGraphyDetail. The assertion message is the extendParam itself, so a wrong route is readable on failure. The test is renamed to say the guide's confirm opens the time-lapse detail, and the doc comment now names the product module's page.

Because the navigation plugin's observer is now also registered with the preview's notifier, I extend the bottom-bar test too. After the message tab has moved the pager to page 1 and the playback plugin has selected bus index 1, a click on play_navgate_bottom_live followed by an idle must leave the pager's current item at 0. This confirms the new wiring does not disturb tab switching, and the test's name is widened to mention the live tab.